Several local names in the backup code say something other than what they hold. In the backup view model, a variable holding only the protected size is called `allSize`. In the connection check, a flag that is true when the cellular setting is off is called `mobileData`, and a flag that only says the network is Wi-Fi is called `isWiFiOnly`. These names make the refusal condition hard to read and easy to get wrong. Rename them so each name matches its value. Behaviour must not change.

In the progress update, `allSize` is set from `backupInfo.allProtectedSize.format()` and passed as `protectedSize` to `BackupProgress.Ongoing`. The name suggests the total, which is `allSize` on `backupInfo`, so I'm renaming it `protectedSize` to match the argument it feeds. In `checkConnection`, `mobileData` is the negation of `localStorage.getCellularNetworkState()`. It is true when cellular is off, which is the opposite of what the name says. `isWiFiOnly` holds `networkState.isNetworkWiFi()`, which says whether the current network is Wi-Fi, not whether a Wi-Fi-only mode is set. I'm renaming them to `isCellularOff` and `isWiFi`. The condition then reads directly as "cellular off and not on Wi-Fi", which matches the existing comment about when backup is refused. I'll reword the comment above the negation to use the new name.

I'm keeping the logic exactly as it is. The negation, the `and` operator, the Init-before-Failed emission and the progress arithmetic all stay unchanged. This is a pure rename. The same cleanup probably fits nearby names too: the DI `inject` parameters that say `activity` for fragments, the chooser's `devicesAdapter`, and the `mutable` field in `SwitchBoxesValues`. Renaming a private constructor parameter of a data class doesn't affect its equality semantics. Existing tests should pass unchanged. A useful test would pin down that backup is refused only when cellular is off and the network isn't Wi-Fi.